The miniatures scene tests need to build content package zips and serve them the way the package-set tests already do, but that helper is only reachable from inside its own package. Also, once a test's resource server shuts down, the JVM keeps trusting only the test CA, which can affect later tests. Waits for the download service sometimes also need more time than they get.

Right now `zip(Object...)` in ContentPackages is package-private, so the miniatures test in another package keeps its own copy of the zip writing code. I'll make it public, document the (name, content) pairing with null meaning a folder entry, and let that test drop its duplicate. The helper that starts the server sets `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword`, but teardown only calls `server.close()`. Those properties stay set for every test that follows in the same JVM. I want one call that closes the server and clears all three properties, so PackageSetTest and MiniaturesTest can share the same teardown instead of each remembering the properties. Clearing the properties, rather than saving and restoring earlier values, assumes the host had none set. That probably holds here, but it is worth a check.

`waitFor` currently runs the main looper at most 1000 times, sleeping 10 ms each time. The miniatures flow goes through download, unpack and UI, so it probably needs a longer limit, and I'll raise it to 2000. A test should confirm that teardown leaves the properties cleared, and the new refused-entry check in PackageSetTest should pass using this shared zip helper.